DeleteOlderThanFunction is hard to read and maintain. It compares an AddressEntity field called id and drives the raw database through the opaque type OV0 and the methods n0, b and g0. The behaviour must stay the same: the equality checks for types 0 and 1, and the inclusive tm cutoff deletes from table_cnmsg and table_cmsg. The code should use the project's readable entity and connection APIs.

Right now invoke branches on type. Types 0 and 1 cast the argument to AddressEntity and compare its id to tm. Type 2 and every other value cast to OV0. They compile a DELETE on table_cnmsg or table_cmsg with a tm <= ? cutoff, bind tm, execute, and close the statement in a finally block. The cryptic names hide what happens, and the AddressEntity field being compared is probably favoriteAddressId rather than a generic id. I need to check that against the entity before switching. The connection calls map to RawConnection: compileStatement, bindLong and executeUpdateDelete. I keep the try/finally close and the inclusive <= exactly as they are, so rows whose tm equals the cutoff are still deleted.

Other files move to the same readable APIs, such as getStatusText and setPaddings in SwitchFunction1, so each call site has to match the renamed members. A test should do three things. It should check that types 0 and 1 match only when favoriteAddressId equals tm. It should insert rows with tm below, equal to and above the cutoff and confirm only the first two are deleted. It should confirm which table each branch targets.